The playlist manager service sends every result broadcast (playlist loaded, playlist not loaded, playlist expanded, playlist saved, and error) through a call named `a` on its local broadcast manager. That unclear name does not match the support library's documented local broadcast API. The same pattern runs through the file downloader and the other playlist manager services. These notifications should go out through the library's standard local send method, so the code builds and reads against the real API and receivers inside the app keep getting the same actions and extras.

Right now each notification in this service is built the same way. The code creates an Intent, sets an action such as ACTION_PLAYLIST_NOT_LOADED or ACTION_PLAYLIST_SAVED, adds CATEGORY_DEFAULT and puts extras like EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. It then hands the Intent to `localBroadcastManager.a(...)`. That name tells a reader nothing. The support library's LocalBroadcastManager exposes `sendBroadcast(Intent)` for this. So every call should use that method, which keeps delivery local to the app and asynchronous.

I am renaming the calls rather than changing how delivery works. Switching to `Context.sendBroadcast` would push these intents outside the process. Switching to `sendBroadcastSync` would change timing for receivers. Neither is wanted. The surrounding order has to stay intact. On the load and expand paths, `setCurrentPlaylist` runs before the broadcast, so a receiver that calls back into the service sees the new playlist. On the expand path, saving happens only after the expanded playlist is published and broadcast. The error helper still adds EXTRA_PLAYLIST_ID only when `playlistId` is non-null.

The same rename is needed in FileDownloader and in the other playlist manager services. In one of those, the field is typed as `android.support.v4.content.c` and is obtained through `c.a(this)`. That field type and its setup in onCreate must become LocalBroadcastManager and `getInstance`. I still need to check how `localBroadcastManager` is declared and initialised in this file, and fix it the same way if it uses the short form. A test should register a receiver through LocalBroadcastManager and check four things. Each action arrives with its expected extras. The not-loaded intent carries the status name. The playlist id matches `getCurrentPlaylist()` when the intent is received. The error intent omits the playlist id when none is given.